Several local variables and fields across the app carry names that mislead. The exit confirmation in MainActivity lives in a variable called open_book_dialog, and its inflated layout is called deleteView. The floating action button is called addAlbum. A list of years is called categories, an item count is called spinnerPosition, and an account-type value is called accountID. Anyone reading or fixing these screens is sent the wrong way. The names should say what the values are, and the comments that mention them should match. The app's behaviour must stay exactly the same.

In MainActivity, CloseApp builds the exit confirmation and holds it in open_book_dialog, which looks like a leftover from some other dialog. The layout it inflates from R.layout.exit_dialog is held in deleteView, although nothing gets deleted. QuickAdd uses the same deleteView name for the quick_journal layout. QuickEntry names the floating action button addAlbum, even though clicking it runs QuickAdd. The month-range code builds StartDate1 with no StartDate next to it. Each of these names points the reader at the wrong thing. The code comments repeat the bad name: both "the lookups that follow search deleteView" and "Replaced below by the inflated deleteView" will be wrong once the variables are renamed.

The fix is to rename, not restructure. In CloseApp, open_book_dialog becomes exitDialog and deleteView becomes dialogView. In QuickAdd, deleteView also becomes dialogView, and I update both comments to match. In QuickEntry, addAlbum becomes fab, matching R.id.fab. StartDate1 becomes StartDate. Before I do that, I need to check that no other local named StartDate already exists in that method. In QuickAdd I also shorten android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. That only compiles if Color is imported in MainActivity, so I need to confirm the import is there, or add it.

I am deliberately leaving the double setContentView in place, where the layout id is set and then replaced by the inflated view. The comments already explain that the second call wins, and removing the first call is a behaviour question, not a naming one. The same goes for the ShowAd-then-finish order in the confirm button, which the comment already notes. exitDialog stays final, so the anonymous click listeners that call dismiss on it still compile.

The same kind of misnaming shows up in other classes, so I fix it there too:
- In MonthlyBudgetActivity, the year spinner's list is called categories; it becomes years. In BuildTable, AcCtnName becomes AccountType, since it comes from txtAccountType.
- In CalendarFragment, the numbered inflater1 and format1 become inflater and numberFormat. In SelectByValueType and SelectByValue, spinnerPosition actually holds getCount(), so it becomes itemCount.
- In AccountsListActivity, Font_HeaderColumn becomes HeaderColumns.
- In BudgetVarianceTypeActivity, the parameter accountID is really an account type: it is shown in the title and as a header label. It becomes accountType.
- In JournalActivity, the field named DatePickerDialog shares its name with its own type. I rename it to datePickerDialog; the nested OnDateSetListener type reference stays as it is.
- Also in JournalActivity, AccountTypeInfo and AccountTypeID are read from txtAccountID, as the nearby comment says, so they become AccountInfo and AccountID.

Every rename has to reach every use within its scope. A missed reference would be caught by the compiler, so the build is the first check. I should also search each class for any other place that uses the old identifiers, and for any comment that still names them.

There is no behaviour to pin down beyond "unchanged", so the check is a clean build plus a quick pass over the affected screens:
- The exit dialog shows its text, loads its ad, and its cancel, rate and confirm buttons still work.
- The FAB still opens Quick Journal with the transparent background and the animation.
- The monthly chart still gets the same start and end dates.
- The budget, variance, accounts and journal tables still render with the same headers.
- Saving a journal entry still stores the selected account's id.